The adapter for the "status" field of DeleteNotificationAlertsMutation still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short "apollo" and "json" packages. The neighbouring status adapters in app.graphql.adapter and elsewhere are moving to the com.apollographql.apollo3.api types. This file should build against those same types and behave exactly as it does now: a null or missing status decodes to null, a repeated key keeps the last value, and toJson always writes the "status" key.

Today StatusFieldAdapter2 implements Adapter from the "apollo" package and uses JsonReader and JsonWriter from "json". In fromJson it loops on reader.selectName(RESPONSE_NAMES) == 0 and decodes each value through Adapters.nullable(WrapperScalarAdapter3.INSTANCE). That means a JSON null gives null and a later duplicate key overwrites an earlier one. toJson writes the "status" name and then the value through the same nullable wrapper. The problem is the package choice. The sibling adapters (StatusFieldAdapter, StatusAdapter3, StatusAdapter6) now target com.apollographql.apollo3.api, so this file is the odd one out.

I swap the imports to the apollo3 Adapter, Adapters, CustomScalarAdapters and the apollo3 json reader and writer. I also build the wrapper directly as new NullableAdapter<>(WrapperScalarAdapter3.INSTANCE), matching what the siblings now do. I could keep calling Adapters.nullable instead, but that would leave this file worded differently from the rest. Adapters is probably still used for something in the part of the file I'm not touching, so I keep its import. The loop shape, the lack of a required check and the single-field writer all stay as they are.

The edge cases to watch are a null status, a missing status key and a repeated status key. A test should round-trip a DeleteNotificationAlerts with a ResponseStatus value and with null. It should check that toJson emits "status": null for the null case, and that fromJson returns null both for an explicit null and for an object with no "status" key.